The loop in RuntimePermissionsProcessor that maps Android permissions to results keeps its look-ahead index in a variable named `i2`. That name says nothing about what it holds. I want it renamed to something descriptive so readers can follow the loop more easily, with no change in behaviour.

The loop walks over `androidPermissions` with a manual counter `i`. At the top of each pass it stores `i + 1` in `i2`. It checks `i < 0` to call `CollectionsKt.throwIndexOverflow()`, builds an `AndroidPermissionResult` with a `MapEvent`, and at the end sets `i = i2`. The name `i2` hides that it is simply the counter for the next pass. I will call it `nextIndex`. I considered a bigger rewrite, such as a plain indexed loop or dropping the overflow guard, but that would change control flow in code that should only be made clearer, so I am keeping the structure as it is.

Only the declaration and the final assignment refer to this variable, so those two places are all that need updating. The overflow check, the DENIED branch and the `results` list stay as they are. A test should confirm that the permission results come out in the same order with the same `MapEvent` values as before.